The Soul Table's "Imbune" button sends the table's location to the server as three loose integers, copied field by field out of the menu. I want the button message to carry the table's block position as one value, so the location can't get scrambled in transit and imbuing still happens at the right table.

Right now the screen builds the button message from the button ID and the menu's separate x, y and z. The message writes four ints to the buffer, reads them back in the same order, and the server handler passes x, y and z to SoulTableGUIImbuneOnPressProcedure when the button ID is 0. Nothing ties the three numbers together as one coordinate, and every hop has to keep their order right. I could leave the ints and simply be careful. But holding a BlockPos in the message and using the buffer's block-position write and read keeps the location as one value from screen to handler.

The procedure still takes x, y and z, so the handler unpacks the BlockPos just before calling it. The screen needs to hand over the menu's position directly, so the menu probably has to expose it as a BlockPos; I'll check that. A test should round-trip a message through the buffer, including negative coordinates and extreme heights, and confirm that button 0 still runs the procedure at the table's coordinates.